The list screen's view binding only offers its button, inner layout and search bar under generic names, while the screen code that uses it expects clearer, role-based names. Those references don't resolve today. The binding should offer the expected names without breaking code that uses the existing ones.

Today the ListScreenBinding constructor stores its views in final fields with generic names: `button`, `layout`, `recyclerView` and `listItem`, the last one a SearchBarBinding. Code that treats these as the screen's action button, content layout and toolbar has nothing to bind to. Other bindings have the same gap; ConfirmBarBinding, SearchBarBinding and EditToolbarBinding get the same treatment alongside this one.

Renaming the existing fields would break any caller still using the old names. So I'm adding final alias fields, `actionButton`, `contentLayout` and `toolbar`, that point at the same objects. They must be assigned after `button`, `layout` and `listItem` are set in the constructor, because I read from those fields, not from the parameters. `toolbar` keeps the SearchBarBinding type. A test should check that each alias is the same reference as its original field. The callers that expect the new names still need a look to confirm they match these types.